In the panoramic cloud-history playback screen, each system auto-rotate setting change creates a new orientation listener, and none of them is ever turned off. Listeners pile up and outlive the activity. Also, leaving the screen while a video is playing stops playback, but the UI still shows it as playing on return. Both problems should be fixed.

Right now `rotationObserver.changeCallBack` stores the new rotation in `mRotation` and then calls `PanoCloudOrientationListener(this).enable()`. Nothing keeps a reference to that listener, so it can never be disabled. Every toggle adds one more live listener holding the activity, and they keep firing after `onDestroy`. I'll keep the listener in a nullable field. On each callback I disable the old one before creating and enabling the new one, and I disable it in `onDestroy` next to `releasePlayQueue()`. I'm keeping the recreate-on-change behaviour instead of reusing a single listener, because the listener probably reads rotation state when it is constructed. I still need to check that.

In `onPause` the code calls `rotationObserver.stopObserver()` and `stop()`, but `currentState` is left alone. If it was `SUCCESS`, the controls still claim playback is running. After `stop()` I'll call `changeStatus(PAUSE)` only when the state is `SUCCESS`, so other states such as an in-progress fetch keep their state. A test should check two things: repeated rotation-setting changes leave exactly one listener enabled, and pausing during playback leaves the state at `PAUSE`.